The home "concern" feed crashes when its network request finishes after the fragment has left its activity, for example when the user navigates away or the screen closes mid-load. Late responses should be ignored quietly rather than bringing the app down.

Right now HomeConcernRequestCallback reaches for this.fragment.getActivity() in two places: in onSuccess, when data is non-null, to post a NoConcernLoadTask, and in onRequestEnd, to post a RefreshCompleteTask. Both calls assume the fragment is still attached. Once it detaches, getActivity() returns null, and calling runOnUiThread on it throws a NullPointerException from a network thread. That is the crash.

The fix I want is to check getActivity() before dispatching, in both places. In onSuccess that becomes an extra condition next to the existing null check on data. If there is no activity, there is no UI to update, so skipping both the load and the refresh-complete work is fine. Cancelling the request on detach would be cleaner, but it touches code outside this class. One thing remains: the activity could still go null between the check and the call, so reading it once into a local would be tighter. The tasks themselves may also reach the fragment and probably need a look. A test should finish the request after detaching the fragment and assert that nothing throws and no task is posted.